Several modules, this logout/login helper among them, no longer compile because the calls they make into shared helpers and the app class use the old shapes. The paywall loading call and the app instance and config access must line up with the current API so logout builds and behaves as before.

In LoginHelper, two calls are stale. After logout, the html paywalls are reloaded by calling adobeTargetHelper.loadHtmlPaywalls with F_PLUS and PREMIUM as separate arguments. Then determineUserSubscriptionStateAfterLogout reads the config through BaseFazApp.getInstance(). Elsewhere the same access is being rewritten as the BaseFazApp.instance property, with currentActivity in place of getCurrentActivity(). That points to BaseFazApp exposing properties, probably through a companion object. loadHtmlPaywalls most likely takes an array now and not varargs. I'll wrap the two paywall types in arrayOf, keeping their order, and switch to the property access. I won't keep compatibility shims.

Nothing about the behaviour should change. The same two paywall types are loaded and saved through saveHtmlPaywalls, and the same googlePlay products are matched against active IAP subscriptions. Other modules that call these APIs still need a look, for example IAPManager and RegisterHelper, whose parameter names are also changing. A test should pin down that logout still saves paywalls for both types and returns the right UserStatus.